The speech demo test starts PocketSphinxActivity with a bare build, with no intent at all. A launcher does not open it that way. The test should open the demo through its real launcher entry in the manifest, the way a user's launcher would. It should also fail if that entry is ever missing, so the test checks what users actually get.

Right now the start() helper in SpeechDemoJobsTest calls Robolectric.buildActivity(PocketSphinxActivity.class) with no intent. The activity gets a default intent. Nothing checks that the demo really has a launcher entry, and it never sees the MAIN/LAUNCHER intent and flags it would get on a device. The class comment even says it is started "as the manifest declares it", but the code never reads the manifest.

StartApp is gaining a public static launcherEntry(String) helper. It queries the package manager for launcher activities in the app's package, returns a launch intent for the named one, and throws an AssertionError when that activity is not a launcher entry. I'll reuse that helper and not build my own intent here. That keeps one definition of "started as a launcher would" and gives the missing-entry failure for free. So I import StartApp, pass the intent to buildActivity, and update the comment. The rest of the test, which idles the main looper and passes hypotheses to the listener, stays the same. It should still pass, since the demo is probably declared as a launcher entry. I should confirm that in the manifest.